Two problems in the loan web page screens. Every link a page follows loads inside the in-app view, even links to other sites, which then run alongside the page's app bridge. Links off the loan pages' own site should open in a browser instead. Also, when an album pick returns no file, the page never gets an answer to its file request and is left waiting.

Right now `shouldOverrideUrlLoading` in GlpropActivity calls `view.loadUrl(url)` for every URL. Any site a page links to ends up in the same WebView as the loan pages, with the bridge that is meant for those pages. I want a link to load in place only when its scheme and host match the current page. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a link no app can handle just leaves the page as it is. Either way the method still returns true. GlpropX5Activity needs the same rule, comparing scheme and host case-insensitively. If the current page URL is empty there, nothing counts as same-origin.

The second problem is in `deliverChosenFile`. It returns early on an empty path, so neither `fileCallback` nor `filePathCallback` is ever called and the page keeps waiting. That path should go through `cancelFileChooser()`, which I expect answers the page with null. The X5 activity needs the same fallback when no upload callback fires.

Tests should cover three things. An off-site link leaves the loaded URL unchanged and starts a browser intent carrying that URL. A same-site path loads in place. An album result with an empty intent hands the page exactly one null.